The paper-pen home screen loads its assignment list from the general homework-list endpoint. It should load from the student work-list endpoint instead, so the page shows the student's paper-pen work (type 2, firstType 6) from the service that actually provides it.

In PaperPenHomeFragment, the list request is built with RxHttpBuilder.get(ApiUrls.getHomeWorkList()). It carries type "2", the userId from UserSession.getUserId2(), hwType "-1", firstType "6", serviceVersion "7.0", and paging values from rcRecyclerView. The base URL is probably the wrong one for this page. I will point the request at ApiUrls.getStuWorkListUrl() and leave every query parameter and the paging as they are, since the student endpoint should accept the same set. I still need to confirm that getStuWorkListUrl exists in ApiUrls and returns the intended path.

I am not rewriting the request or adding a separate API wrapper. A one-line URL swap keeps the page's paging and response parsing untouched, as long as the new endpoint returns the same response shape. That shape still needs checking. A test should confirm that the request goes to the student work-list URL with all the parameters unchanged, and that page one and later pages still fill the recycler view.